On a post's message screen, the floating "back to top" button appears to overlap the comment composer at the bottom. It can cover part of the field where users type a reply. The button should sit fully above the composer and leave the comment field free.

The message screen test currently checks only that the post, the comment "Can't wait!" and "Maria Kowalczyk" show up. After that it goes straight to tapping the video button. Nothing checks where fabNewItems sits relative to layoutComposer. The button floats above the scrolling list, so its position is probably set in the layout rather than by either view on its own. It can probably end up anchored to the bottom of the screen, on top of the comment bar. Whatever fix the layout needs, I want a test that stays true however it is done.

I compare the two views by their on-screen positions using getLocationOnScreen, not by reading layout parameters. That way the assertion holds whether the button is anchored to the composer or just given a margin. The button's bottom edge, its top plus its height, must be at or above the composer's top. I also require a non-zero height, so a button that is hidden or never laid out cannot pass by default.